The information-chain screens, including this final one, do not build against the ad libraries the app actually ships with. They rely on a separate lifecycle-helper type and on an ad-manager singleton accessor that does not match what the ad manager exposes. I want these screens to use the StartApp SDK's own ad object for foreground resume handling, and to reach the ad manager through its real accessor, so the app compiles and ads keep working when a screen returns to the foreground.

Right now this activity imports `unnamed.AdLifecycleHelper`, stores it in the public `lifecycleHelper` field, builds it at the end of `onCreate` and calls `resume()` on it from `onResume` after `super.onResume()`. The banner and native loads go through `AdManager.instance()`. Both references probably fail to resolve. The resume bookkeeping this helper wraps is what the StartApp SDK's `StartAppAd` already does through its own `onResume()`, so the helper layer adds nothing. The accessor most likely needs to be `getInstance()`, which I still need to confirm on `AdManager`. I'd rather use the SDK class directly than write a new wrapper. The wrapper is the very thing that is missing, and StartApp's object is built with the activity and has a matching lifecycle method.

I keep the field name `lifecycleHelper` and its position in `onCreate` so the change stays small. The ordering guarantee still holds: the object is assigned in `onCreate` before the first `onResume`, so it is never null there. The same substitution has to happen on every screen that uses the helper, such as DetailsOne and AdviceInformation. Screens that only touch `AdManager`, such as AdviceThree and InformationOne, need just the accessor rename. I'll search the project for any leftover `instance()` or `AdLifecycleHelper` use. A test should confirm that the project compiles, that the activity launches and resumes without a null dereference, and that `onResume` on the StartApp object runs on every return to the foreground.